The puzzle game fragment has casts scattered through its bitmap code that do nothing: values that are already `int` are wrapped in `(int)` again. This happens in the wood background tiling loop, the edge strips and grid crop around `decalw`/`decalh`, and the sample-size decode that reads `options.outHeight` and `options.outWidth`. The casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether some conversion is intended. I want them gone, and the board, pieces and decoded image must come out exactly as they do today.

The code casts several values to `int` that are almost certainly `int` already. `decalw` and `decalh` go into `Bitmap.createBitmap(mamaow3, x, y, w, h)`, which takes `int` arguments, and in the same calls they sit next to plain ints like `poscut`, `ww` and `wh`. So the `(int) decalw` and `(int) decalh` wrappers are pure noise. `BitmapFactory.Options.outHeight` and `outWidth` are `int` fields, so `int height = (int) options.outHeight` converts nothing. None of these places depends on the cast, and removing them cannot change what gets drawn or decoded.

The tiling loop needs more care. It steps `x += (int) mw` and `y += (int) mh`. A compound assignment to an `int` compiles even when the right-hand side is a float, because Java narrows it silently. If `mw` or `mh` were floating point, dropping the cast would still give a truncated step, because each sum is narrowed back to an `int` loop variable, so tiles would land at the same offsets. So before I drop these casts I have to check where `mw` and `mh` are declared. I expect them to be ints taken from the wood bitmap's dimensions. If so, `x += mw` behaves exactly like the old line. If not, the step would still come out the same, since `x` and `y` are ints.

I'm doing this as a straight deletion of the casts. I'm not renaming variables or restructuring the crop arithmetic, so the cleanup stays easy to verify and carries no risk. The related fragments get the same treatment in places, but those edits need their own check. There, dropping `(double)` only keeps the result if the operands are already floating point. If `xz` and `yz`, or the grid terms in the bounce fragment, turned out to be ints, integer division would change results. That would matter especially for negative positions, where flooring and truncation differ. I need to confirm the declarations there rather than assume.

There is no new behaviour to test here, so a test should pin down that nothing changed. The wood background should tile with the same step, and each strip and the cropped `mamaow5` should keep the same origin and size for nonzero `decalw` and `decalh`. A decode of a large file should still yield the same `inSampleSize` as before. A clean compile with the redundant-cast warnings gone confirms the types line up.